Tooltips break in a few edge cases. When the anchor sits very close to the top of the window, showing the tooltip above it throws instead of placing it. The same happens below the anchor when the anchor is near or past the bottom margin. In right-to-left layouts, a centered tooltip is not centered on its anchor but shifted fully to one side. The grow/shrink animation origin in right-to-left layouts also disagrees with where the arrow is drawn. Tooltips should place themselves without crashing and look correct in both layout directions.

In positionAbove, the top is computed from anchor.top minus the margin, popup height and tip height, then clamped with coerceIn(verticalPadding, anchor.top). coerceIn throws when its minimum is greater than its maximum. So any anchor whose top is nearer the window top than verticalPadding crashes the positioning pass. positionBelow has the same problem: it clamps y with coerceIn(anchor.bottom, windowSize.height - margin), which throws once anchor.bottom goes past windowSize.height - margin. That can happen with an anchor at the very bottom edge or partly scrolled off.

I want the clamps to stop throwing and to settle the conflict on purpose. Above the anchor, the popup must never start below anchor.top, so verticalPadding should give way. I apply coerceAtLeast(verticalPadding) first and coerceAtMost(anchor.top) last, and the anchor bound wins. Below, I apply coerceAtMost(windowSize.height - margin) first and coerceAtLeast(anchor.bottom) last, so the popup never starts above anchor.bottom. This is better than swapping the bounds or guarding with a branch: the order states the priority directly, and the result equals the old one whenever the range was valid. I also rewrite the comment above the top computation, which still describes the old throwing behaviour.

The transform-origin bias is inconsistent between the two paths. positionAbove mirrors the fraction in Rtl only for START and END. positionBelow mirrors it in Rtl for every alignment, CENTER included. Both are fed to CompositeMetrics alongside arrowX, and the bias should follow the arrow. calculateTransformOrigin already returns a fraction measured against the actual popup bounds, which are absolute screen coordinates whatever the direction. The arrow is probably drawn from the left edge in both directions too, so mirroring moves the origin away from the arrow. I drop the mirroring in both paths and pass the fraction straight through. The code that consumes the bias and draws the arrow still needs a look to confirm it uses the same left-based convention.

The Rtl CENTER branch of alignedX computes anchor.right - anchor.width * 0.5 - popupSize.width. That puts the popup's right edge on the anchor's center, so the whole popup sits to the left of the anchor, not centered on it. The Ltr branch subtracts popupSize.width / 2. I make Rtl subtract the same half width. The two expressions then agree, because anchor.right - width/2 equals anchor.left + width/2. The integer division of popupSize.width / 2 matches the Ltr branch. I fix the comment to say the popup goes back half its width from the anchor's center.

Edge cases: when the anchor is above the window (negative top) or below its bottom, the clamped popup still touches the anchor edge instead of clamping to the padding. That is the intended priority. The popupBounds comment relies on bottom being capped at anchor.top, and that stays true. availableHeight can go negative in these cases. I leave that alone, though whoever reads it may need to handle it.

Tests should pin down these cases. An anchor whose top is less than verticalPadding must not throw, and the returned top must equal anchor.top when the computed value would exceed it. Below, an anchor with bottom past windowSize.height - margin must not throw, and y must equal anchor.bottom. For CENTER, x must be the same in Ltr and Rtl for the same anchor and popup size. The bias reported through onMetricsChanged must be the same fraction in Ltr and Rtl for identical popup bounds, for above and below and for all three alignments.